The wizard in MainTwoActivity tracks which step the user is on (topic or text entry, PPT template choice, outline, generated deck) in a shared static field called mSetup. The name reads like "configuration" rather than "current step", which misleads anyone reading OutlineEditor, PPTResultActivityUtils or the wizard tests. The same goes for the polling-cancel helper named clientNull. I want these renamed so the names say what they mean. Behaviour must not change, and the existing wizard tests should keep checking the same step values under the clearer name.

MainTwoActivity holds a static integer, mSetup, that every part of the wizard reads. The activity resets it to 0 at startup, because it is shared across instances and a previous instance may have left it on a later step. The next button branches on it. OutlineEditor drops an outline result when the value is no longer 2. PPTResultActivityUtils reveals the web view and keeps polling only while it is 3. In practice the values mean entry, template choice (the "选择PPT模版" screen), outline, and generated deck. The field never holds anything like setup state, so the name invites misreading at every comparison site, including the Log.e call in OutlineEditor that prints it next to "生成大纲".

I'm going with a straight rename to mStep. I considered turning the steps into an enum or named constants. The numeric comparisons scattered through OutlineEditor, PPTResultActivityUtils and MainTwoActivity do suggest that. But it would turn a naming fix into a behaviour-bearing refactor across Kotlin and Java callers. Keeping the int and only changing the identifier leaves every comparison (== 2, != 3, == 0 and so on) exactly as it is. That makes it easy to see the logic hasn't moved.

While I'm in PPTResultActivityUtils, clientNull has the same problem. Its doc comment already says it cancels the in-flight polling request and drops it, so I'll call it cancelPolling. onDestroy calls it, and the comment about keeping client in a field has to name the new method. The other comments that mention mSetup should say mStep: the one about 100% only being revealed on step 3, and the one about rechecking after the blocking checkProgress. In MainTwoActivity, the comment explaining why setCreateType() skips a visibility refresh when mTag is 0 names a helper, tabVisibles. I'll update it to showInputFor. I still need to confirm that function carries that name in MainTwoActivity so the comment isn't pointing at nothing.

The field is read from Java tests as MainTwoActivity.mStep, a plain static. Whatever makes mSetup visible to Java today, probably a companion object with a JVM-static field annotation, has to stay on the renamed declaration. Otherwise the Java side stops compiling. I should also search the rest of the project for any remaining mSetup or clientNull references. Other files change in ways I'm not walking through here, and a stray reference would fail the build rather than fail quietly.

Nothing about timing or threading changes. The background checks in OutlineEditor and the polling loop in PPTResultActivityUtils still read the same shared value at the same points. One is the early-return guard after a blocking call. The other is where polling breaks and clears pptGenerated when the user leaves step 3. Those checks behave as they do now.

For the tests, the wizard test only needs its references switched to mStep. The assertions themselves should stay identical:
- after an empty-topic "请输入正确的文本" toast, the step is still 0;
- a 20002 refusal or "内容为空，无法生成大纲" brings the wizard back to template choice with step 1;
- backing out through PublicDialog12 resets to 0;
- the DialogHintVip pay prompt leaves the step at 0;
- backing out of the outline returns to 1.

If those pass unchanged, the rename has preserved behaviour, which is the whole point of this change.